In the loop in MSTCentralManager that walks the cached map list looking for the map id from a location result, each cached entry is held in a local called `maps`, even though it is a single JSON object for one map. The plural name makes the parsing code misleading: readers assume a collection when every use reads fields of one map. Please rename it to something singular so the lookup-and-parse block reads correctly. Nothing the code does should change: the same fields are read, logged and copied into the map object as today.

The method iterates over `mapCache`, a JSONArray, with the index `l`. On each pass it pulls one element with `getJSONObject(l)` into a local named `maps`. If that local's id equals `mapIdFromLEResult`, it fills in `mstMap`: id, name, the optional `latlng_tl` origin, the type (google or image), and for image maps the URL, dimensions, ppm, origin offsets, wayfinding and site survey paths, site id, wayfinding providers and `locationDotSource`. If the id does not match, it only logs a debug line with the id it found. Every one of these reads goes through that single local.

The problem is the name and nothing else. `maps` suggests the whole collection, but the collection is `mapCache` and the local is always one entry. This matters most in the longer stretches, such as `maps.optJSONObject("sitesurvey_path")` or `maps.getJSONObject("wayfinding")`, where a reader has to stop and confirm it is not indexing into a list. The verbose log line "Found id %s and map object %s" already calls it a map object. I want the name to match that.

I am going with `map`. It matches the log wording and sits alongside `mstMap`, the parsed result, so one name is the raw entry and the other the built object. A longer name such as `mapJson` or `cachedMap` would also work, but the block is already deeply indented and has long conditions, and the short name keeps the lines readable. The risk with `map` is a clash: `mstMap.map` is a field on MSTMap holding the bitmap, but a qualified field access does not collide with a local. I still need to check the rest of this method and the enclosing class for another local, parameter or field named `map`, which a new local would conflict with or shadow. The compiler will reject a duplicate local, but field shadowing would pass silently, so that needs a real look.

The rename has to cover every reference within the local's scope. That includes the verbose log just after the fetch, the id comparison, all the field reads in the image branch, the `locationDotSource` block inside its own try, and the debug log in the else branch that prints the mismatched id. There is also the catch for the initial `JSONException`. If it refers to the local, it must change too. If any reference is missed the code will not compile, because `maps` will no longer exist, so the compiler checks that the rename is complete. Since the local is declared inside the loop, nothing outside the method can see it and no other file needs to change.

There are no new edge cases, because the logic stays the same. The null initialisation, the exception handling around each JSON read, the ppm clamp through `Math.max`, the text "null" checks for JSON nulls, and the wrapping of a single site survey object into a one-element array all keep their current form. I am deliberately not changing any of that behaviour alongside the rename, so the change stays easy to verify as purely cosmetic.

For testing, whatever existing coverage drives map cache parsing should pass unchanged. If nothing covers it, a useful test feeds a cached entry with a matching id and checks that `mstMap` gets the expected name, type, URL, ppm and mapScale, site survey path and `locationDotSource`. A second test with a non-matching id should leave the listener path untouched. Those pin down that the output is identical before and after the rename.